Once the game frame replaces the title screen, the title screen's window-sized image stays in memory for the whole session even though nothing uses it. It should be released when the game starts and rebuilt only when the title screen shows again, without leaving title pixels on screen.

Right now `resetBuffers` takes the canvas graphics from `WidgetRenderer.canvas`, fills a 765 by 503 area with black, and disposes the graphics. Its comment says this clears any title picture the frame's images would not reach, and it deliberately keeps the image buffers. That means `TitleScreen.image`, which is window-sized, stays referenced long after the title screen is gone. The black fill is also a round trip to the canvas that only matters if the frame pieces leave gaps. The game frame's images cover the whole window, so the fill does nothing useful, and the better use of this hook is to drop the title image by setting `TitleScreen.image` to null. I am not adding a second step that also clears the canvas. That would bring back the redundant fill.

This only works if the title screen code makes the image again whenever it finds it null. That still needs a look, including paths that reach the title screen without going through its usual setup. The `check` parameter stays unused. The `Menu` class comment should also name the top-right frame piece's buffer, not the bottom-right one, so the notes on the frame pieces stay accurate. A test should check that `TitleScreen.image` is null after `resetBuffers`, and that going back to the title screen shows it correctly, with a fresh image.